TranscriptAdapter2 leans on helpers with unclear names, qd.v_2.S and me.p_2.h, for copying the segment list and parsing a speaker id. That makes the adapter hard to read and maintain. It should use the standard Kotlin collection and string helpers, with the same behaviour.

Right now snapshotItems hands callers the result of qd.v_2.S over items, a copy rather than the live list, according to its doc comment. bind parses item.speakerId with me.p_2.h and falls back to speaker 0 when that returns null. Nothing in the names says what either helper does. The surrounding code points to the matching Kotlin standard calls: CollectionsKt.toList gives a detached copy, and StringsKt.toIntOrNull returns null on a malformed id. Other callbacks in the project are making the same kind of swap, for example v_2.w becoming CollectionsKt.firstOrNull, so I'm following that convention instead of wrapping the unclear helpers.

This needs imports of kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The comment in bind still mentions me.p_2.h and the snapshotItems doc still mentions qd.v_2.S, so those should probably be reworded. A test should pin down that snapshotItems returns an independent copy. It should also check that a non-numeric speakerId still falls back to speaker 0, shown as 1.